The InRoom helper reads two private fields by reflection: the IM socket inside WebSocketManager and the pending-entry flag in ChatRoomHelper. Each read spells out the same lookup, access and error wrapping by hand, so the logic is duplicated and every new private read would copy it again. I want one shared way to read a private field, with both checks behaving exactly as they do now.

Right now appSocketOpen looks up the "okWebSocket" field on WebSocketManager, makes it accessible, casts the value read from WebSocketManager.getImManager() to OkWebSocket, and reports whether the socket and its underlying getWebSocket() are non-null. entryPending does the same dance for ChatRoomHelper's static "enteringRoom", reading it with getBoolean(null). Both wrap ReflectiveOperationException in IllegalStateException. The only real differences are the class, the field name, the owner object and how the value comes out, so I'll pull the lookup into one private static helper that takes the type, the name and an owner (null for a static field) and returns the raw Object, keeping the same exception wrapping.

I'm choosing a plain Object return over a generic or typed variant because there are just two callers and a cast at each site reads clearly. For entryPending, unboxing (Boolean) replaces getBoolean. That behaves the same for a primitive boolean field, since Field.get boxes it. If the field were ever null, the unboxing would throw, but a primitive can't be null. No other code needs to change. A test should confirm that both checks still return the same answers and still raise IllegalStateException when a field name is missing.